Some small things in the search filter and empty-list code are misleading. There is a cast that does nothing and string building that is redundant. The onDestroy comment says every method throws afterwards, but the last-search-request getter does not. In the empty-list helper, the builder for both empty views is named as if it only served internet errors, and a text view is held in a variable called "btn". Clean these up without changing behaviour.

In SearchFilterView, the empty view's button1 is cast to View before setVisibility(GONE). findViewById already returns a View, so the cast is noise. In getSearchParams, the age bounds are built as "" + String.valueOf(...). String.valueOf already yields a String, so the empty-string prefix adds nothing, and the map values stay exactly the same. The onDestroy javadoc claims every method touching a view or the request throws NullPointerException. But onDestroy sets mLastSearchRequest to null, so getLastSearchRequest probably just returns that null instead of throwing. I'll confirm that the getter does no dereferencing, then document the exception rather than alter behaviour.

In EmptyListHelper, getInternetEmptyView builds both the connection-error view and the empty-feed view, so I'll give it a neutral name and update its two call sites. In setEmptyFeedTextVisibility, the variable holds text1, not a button, so I'll rename it. None of this should change runtime behaviour. A test on getSearchParams could pin down that the min and max age strings are plain numbers, and that getLastSearchRequest returns null after onDestroy.